The IntentStarter class keeps whatever launched it (an Activity, a Fragment or a Context) in a constructor property called `any`. That name says nothing about the object's role and reads badly next to Kotlin's `Any` type, especially in expressions like `any is Fragment`. The property should get a name that says it is the object starting the activity. Behaviour must not change.

IntentStarter holds the launching object as a private constructor property named `any`. startActivity branches on its runtime type. A Fragment supplies its context through requireContext(), and anything else is cast to Context. Then a Fragment or Activity calls startActivityForResult when requestCode is set, or startActivity when it is not. The fallback is a plain Context, which starts the activity with FLAG_ACTIVITY_NEW_TASK added. The name `any` forces every reader to stop and work out whether it means the value or the type, and `any as Context` looks like a type puzzle. I am renaming it to `caller`, because that is exactly what the object is.

This is a pure rename of a private property, so no callers outside the class are affected. Constructor calls are positional, and the parameter name only matters to a call that uses a named argument, which I should still search for. Every reference in startActivity has to change together. That covers the context resolution and all four branches of the `when`. Smart casts keep working the same way because the property is a `val`. Existing tests for the Fragment, Activity and Context paths, with and without a request code, should still pass unchanged. No new test is needed beyond confirming that.